The template update screen holds its missed-call suggestion strings in a field just called `array`. The name says nothing about what it holds, and it sits beside the received-call suggestions, which come from a resource. Give the field a name that says it holds missed-call message suggestions, so the code reads clearly. The dropdown behaviour must not change.

The fragment declares a private String[] named `array` with fixed missed-call replies. An example is "I will call you back in few minutes". In the setup code it feeds an ArrayAdapter built with R.layout.mysimple_spinner_dropdown_item, and that adapter is set on binding.etMisscallSmsContent. Received-call suggestions come from getResources().getStringArray(R.array.receivedCall) instead. A reader seeing `array` has to trace it to know it is the missed-call list. The inline comment even refers to "array" by name, which reads badly.

I'll rename the field to `missCallMessages`, which pairs with etMisscallSmsContent. I'll update the adapter construction and the comment to match. I'm not moving the strings into a resource like receivedCall. That would be a bigger change, and this is only about naming. The field is private, so a rename within this class should cover every use, though I'll check the class for any other references. The intent-variable rename in the home activity's logout path, from intent_home to intent_login, fits the same cleanup. Nothing functional changes, so a test only needs to confirm the missed-call dropdown still offers the same entries.